When a teacher leaves the send-dynamic screen while a video is still uploading, the upload keeps running in the background. When it finishes, its result is delivered to a screen that is already closed. The upload should stop when the screen is destroyed. That avoids wasted bandwidth and results landing on a dead screen.

Right now TeacherSendDynamicActivity starts the video upload through AliyunUpLoadService.upLoadFile with just a callback. Its onDestroy cancels the countdown timer and unregisters from EventBus, but it has no handle on the upload. The service fetches an STS token first and then calls asyncPutObject, and it throws away the returned OSSAsyncTask. So nothing can cancel the transfer, and onSuccess can still set upSuccessFileName after destroy.

My plan is to have upLoadFile take an optional lambda that receives the put task once the OSS request actually starts. The activity keeps it in a nullable putTask field and calls putTask?.cancel() in onDestroy. A default value plus @JvmOverloads keeps other callers working. The task only exists after the token request returns, so the field is null before that. The null-safe call covers that case, though a destroy that lands during the token fetch probably still needs a closer look.

The teacher app has its own copy of this activity, and it needs the same fix. The test should start an upload of a large file, wait for progress, destroy the activity, let the main looper run, and assert that upSuccessFileName stays null.